The page adapter's collection for a page's visibility-toggled group rows has a name that suggests tagged pages, not group rows. That misleads anyone reading or testing group-visibility behaviour. It should have a name that says it holds group rows, and the tests should use that name.

The test checks `setGroupVisibility("page1", "g2", ...)` through `PageAdapter.taggedPages`. The first entry of that collection is the row whose visibility changes: it stays VISIBLE after an unrecognised value (12345) and becomes INVISIBLE when `View.INVISIBLE` is passed. So the collection holds group rows inside a page, not pages, and the name `taggedPages` does not fit. I am renaming it to `groupRows` in `PageAdapter` rather than adding a comment or a wrapper accessor. A wrapper would leave the misleading name in place for every internal caller.

This is a rename only, and behaviour should not change. I need to update the field declaration and every reference in `PageAdapter`. Other users probably include the window's `setGroupVisibility` path, and I still need to check for any others. The test keeps the same assertions, so it pins down the same two facts: an invalid visibility value leaves the row visible, and INVISIBLE is applied to the first group row.